The shelf screen's settings are kept on the user only as a raw JSON string, so every caller has to parse it itself. Provide a typed accessor on User for the shelf setting that behaves like the existing shortcut-list accessor, returning nothing when the data is missing or cannot be parsed.

User already exposes the category shortcut list by running GsonHelper.fromJson on the stored string and catching JsonParseException, so that bad data reads the same as no saved list. For the shelf setting there is only getMyShelfSettingJson, which hands back the raw string. Whoever needs the values has to parse it and handle failures separately, and that probably differs from caller to caller. I'll add getMyShelfSetting, which parses that string into MyShelfSetting. It follows the same try/catch shape and returns null on a parse failure instead of throwing, so the shelf UI can fall back to defaults.

I prefer this over passing the JSON around because the parsing and error policy then live in one place next to the similar accessor. Callers must still handle null, both when nothing was saved and when the JSON is malformed. MyShelfSetting needs to be imported from the localdb package. Callers that parse the JSON themselves probably should switch to this method; that still needs checking. A test should show that a valid JSON string round-trips into the expected fields and that a malformed string returns null without throwing. It should also record what a null or empty stored string gives, which depends on GsonHelper.